The DB2 browse and template code is hard to follow because several names mislead. The DB2Config constructor's second argument is called an input file path, though it appears to carry a server name. The fetch methods name their argument as a database instance, database, tablespace or instance name, when each just forwards a browse path. Locals named "vec" or "napolv" say nothing, and the tree nodes compare selection state against bare 0 and 2. Please make these names and checks say what they mean, so the code can be maintained safely, without changing any behaviour.

DB2Config today takes a parameter named inputFilePath in its constructor, next to a Subject, a JBPConfig and credentials. The visible part of the body never reads it, and callers probably pass a server name there. I still need to confirm that at the call sites before renaming it to serverName. Each of getPartitionData, getTablespaces, getContainers and getArchiveLogs passes its single string straight to the matching fetch...SRP call on db2Delegate, together with browsingForRestore, username and password. The argument names (databaseInstance, databaseName, tablespaceName, db2InstanceName) suggest four kinds of identifier. In practice each is the path of the node being expanded, so I am renaming all four to path.

In createNameValuePairsFile and createTemplateSummaryValues, a Vector called vec builds the name/value strings. The order is the template type, the two random template ids, every user value (with the password mangled for the duration of that loop), then any new value that differs from its default. In the summary variant, the template's data list comes last. Renaming vec to pairs says what it holds. Since a Java local can't be half-renamed without the compiler complaining, a missed use shows up as a build error rather than as quiet drift.

The tree node classes have the same kind of problem. InstanceNode, PartitionNode and ArchiveLogsNode compare selectionState and getSelectionState() against literal 0 and 2. An existing comment spells out 2 as selected, 0 as unselected and 1 as partially selected. I want named constants, NOT_SELECTED and FULLY_SELECTED, in place of those literals. I need to check they are reachable from these classes and hold exactly 0 and 2. Otherwise every selection check silently changes meaning. The vague Vector locals there get meaningful names too: databases, partDataList, and vecArchiveLogs, replacing a misnamed vecContainers. A few casts are redundant. The child loop variable is already an InstanceNode, so the extra cast goes. I will drop the cast on the returned attachingNode only after confirming its declared type is already assignable to SelectableTreeNode. InstanceNode's constructor argument domain and setNodeImage's image parameter also read better as nodeName and imageID.

I am not introducing an enum or restructuring the selection logic. That would touch every subclass and the setSelectionState callers, and the goal here is readability with identical behaviour. Plain renames and named int constants keep the method signatures, and the values that reach the delegate and the server, exactly as they are. Parameter renames do not affect callers in Java, so the fetch methods and constructor stay source-compatible.

The things to watch are ones I must not change while touching these lines. The password is mangled and restored around the user-values loop. The template-type branch order stays backup, then rollback, then the default. The data list is still appended after the pairs. The comment in InstanceNode noting that getSelectedObjects can throw when stoArray was never built describes existing behaviour. Renaming should neither hide nor alter it.

A test should pin the output rather than the names. For a given set of user, default and new values, the pair arrays should keep the same entries in the same order, with TEMPLATE_TYPE first and "1", "2" or "3" chosen by the template mode. For the tree nodes, selecting a node fully should still give the loaded children that full state. It should still emit DB_INSTANCE entries and ARCHIVELOG entries built from getPathForSelection plus the display name. Selecting one instance should still grey out its siblings, and clearing it should re-enable them.